The track-info callbacks refer to the activity's dialogs by bare numbers: 2 for track info, 3 for progress. That includes their doc comments. This is hard to read and can silently drift from the activity's own definitions. They should refer to the dialogs by their meaning, so the code stays understandable and consistent.

Right now TrackInfoFailure calls owner.removeDialog(3), and its comment talks about "dialog 3". TrackInfoFallback and TrackInfoMetadataListener do the same, and also call showDialog(2). Audio55866 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so these helper classes in the same package can't reach them. That is probably why the literals got copied in. If either id changes, these callbacks would quietly close or open the wrong dialog.

I'll drop private on the two constants and make them package-private, not public, since only classes in this package need them. Then each callback references Audio55866.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and I'll reword the comments to say "progress dialog" and "track info dialog". The comment on refreshTrackInfoViews gets the same wording. The values stay 2 and 3, so behaviour doesn't change. A test should check that failure removes the progress dialog and shows the toast, and that the metadata and fallback paths show the track info dialog.